The game/surface thread manager's constructor no longer matches the shared holders and texture registry it sets up. It still assigns a render state and time source that the activity holder no longer declares, and it calls a registration method in place of the registry's separate calls for renderable lists and texture libraries. It also refers to an update-state type (continuous, on-request drawing, on-request drawing with physics paused for a save-game fetch) that does not exist. The manager needs to build and wire the current holders again, because every game session starts through it.

The constructor replaces the process-wide holders on each instantiation. It creates fresh settings, assigns ActivityHolder.renderState and ActivityHolder.timeSource, and creates a new GameContext. It shares one PoolRegistry of size 30 between ActivityHolder.pool and a GameContext field. It then registers three GlRenderableLists and three TextureLibraries with a new TextureRegistry through register. ActivityHolder now declares renderer as a RenderQueue and clock as a ScaleTimer, and it has no renderState or timeSource, so those assignments no longer compile. The GameContext field that receives the pool is now called camera. That name is unclear for a pool, but the Robolectric test setup wires context.camera and ActivityHolder.pool to the same PoolRegistry(30) in the same way, so I follow it. At the end, currentState is set to GameAndSurfaceThreadManager.GameUpdateState.DISCONTINUOUS, and nothing defines that type.

The fix is to construct RenderQueue and ScaleTimer into renderer and clock and to swap the imports to match. The renderable lists should go through addTexture and the libraries through addLibrary, keeping the current order: tertiary, primary and secondary renderables, then primary, secondary and tertiary textures. I still need to check whether TextureRegistry cares about that order before I treat it as free to change.

For the update state I am adding a nested enum with CONTINUOUS, DISCONTINUOUS and DISCONTINUOUS_AND_PAUSED_PHYSICS, plus a short comment on what each one means. A standalone type in the ui package was also possible. I am nesting it because existing references already qualify the name through GameAndSurfaceThreadManager, so nesting keeps those references valid without touching them.

Other code that reads ActivityHolder.renderState, timeSource or the old registry method has to move to the new names. RangeIndicatorNode already draws through ActivityHolder.renderer, for example. UpdateStateListener and anything else that switches on the update state probably need a look too.

The comment about a second instance discarding the first one's settings, pool, registry and texture libraries still describes the behaviour and stays. A test should pin down several points:
- After construction, ActivityHolder.renderer and clock are non-null.
- ActivityHolder.pool and GameContext.instance.camera are the same object.
- ActivityHolder.textureRegistry is the new registry, and it holds the three renderable lists and three libraries stored in the holder's fields.
- The initial state is DISCONTINUOUS.